Asking the companion to fetch a dropped, non-mineable item goes wrong in several ways. Requests that only contain "ore" inside another word, or that name such an item alongside an ore-like word, get sent off to mine underground. When a pickup fetch does start, the companion tries to hand items over almost immediately instead of giving itself time to collect them. Its failure message relies on a block name that a dropped item does not have. Pickup requests should be routed correctly, get the same settling time as mining, and deliver or report back using the item's own name.

Right now the ore branch of the fetch dispatcher fires whenever the lowered request contains "coal", "iron", "diamond", "gold", "copper", "ore", "sculk" or "skull" as a plain substring. Because "ore" is matched as a substring, words like "more", "before" or "store" also send the companion into an ore mining job. The branch also never asks whether the request names a dropped item that cannot be mined. I want the branch to require that findNonMineableItem returns null for the request, and to match "ore" or "ores" only as whole words, using a word-boundary regex with the (?s) flag so a newline in the text does not stop the match.

The pickup path sets the pickup filter, the pickup start tick and FOLLOWING mode, then marks deliveringToPlayer. It never sets miningStartedTick. The delivery check treats a miningStartedTick of zero as "skip the grace period", so a pickup delivery can fire on the next check with nothing yet collected. Setting miningStartedTick to the current global tick on that path gives it the same 100-tick wait that mining gets. I prefer this to adding a separate pickup timer because the delivery code already gates on this field, and resetDeliveryState already clears it. I also need to update the comment that says only the mining paths set it.

Delivery resolves lastDeliveryRequest through resolveBlockName. For a pickup request there is no block to resolve to, so blockName is probably null. In the failure branch the old code called replace on that result, which fails when it is null. I plan to hoist blockName out of the if block, fall back to the non-mineable item name (with spaces turned to underscores) when resolution returns null, and have the "I couldn't find any …" message reuse that same variable. It falls back to "that" when there is no request at all.

The fallback assumes findNonMineableItem recognises any request that resolveBlockName cannot. That holds for requests that came down the pickup path, but I should check that no other path stores a lastDeliveryRequest which neither lookup understands. I also need to confirm that the matching code receiving the keyword handles the item-name form.

Tests should cover several things. A request like "get me more sticks" must not enter the ore branch, while "get iron ore" still must. A request naming a dropped item together with an ore-like word must go to pickup. A pickup fetch must not deliver before 100 ticks have passed. A failed pickup delivery must produce a message naming the item instead of throwing.